WebJsBridgeTest appears to depend on the app-wide application reference (AppHelper.mApp) being set beforehand, probably by other tests or app startup. Run alone or in a different order, the bridge tests may fail. They should set up what they need and pass on their own.

The test builds an Activity with Robolectric and wraps it in a WebJsBridge, but it never sets AppHelper.mApp. Some path the bridge takes while handling links or payment probably reaches that static. When another test, or something the suite starts first, has already filled it in, the test passes. Otherwise it depends on state it does not create. The newer ScanTest already sets AppHelper.mApp to RuntimeEnvironment.getApplication() itself, so I'll follow that pattern here.

I'll assign it in an also block on the bridge field initializer rather than adding a @Before method. This keeps the setup next to the object that needs it. It still runs before every test method, because JUnit creates a fresh instance per test. The assignment runs after the WebJsBridge constructor, so this only helps if the constructor itself doesn't read mApp. That still needs a look. The check I want is that pageOpensLinksInTheWebContainerAndPaysInTheSheet passes when run alone.